Sending a tap (a short video) to a number that doesn't have the app has no test coverage for the media-SMS path. When a tap goes this way, the recipient should get an SMS carrying a link. The backend should record the media as a tap with its video content type, and the local MMS copy should still be marked as a tap. This needs to be pinned down so taps don't silently degrade into ordinary pictures.

The send service tests already cover pictures going out as an SMS with a link. They check the stored broadcast token, the SMS body and the local MMS row. Nothing exercises Messaging.sendTap through this service, though. The tap-specific facts live in two places: the transaction id on the stored MMS row, and the is_tap flag plus content type on the server's media record. I want a test that covers both. For that I need to talk to the backend as the signed-in user. setUp currently throws away the result of Client.signInApp, so I'll keep it in an app field and call the media_sms endpoint directly.

In the test I write a tiny file into the cache dir, with an ftyp header so it sniffs as mp4. I send it as a tap to STRANGER with the flag set to false, then run the started service. After that I assert three things. The broadcast reports the token as stored with true. TransactionId.isTap holds for the last MMS tr_id. The link that MediaSms.findUri pulls out of the last SMS resolves on the server to is_tap true and content_type video/mp4. The content type check matters most, because it catches a tap uploaded as an image. How the service decides between the link path and MMS still needs a look. That choice probably comes from the media SMS setting, which the explainer activity test covers separately.